When a post-creation image is opened from the gallery, the media request built from the request's nested metadata is thrown away, so the navigation target only ever gets the image. The image should still always be shown, and the media request should travel with it whenever the metadata chain yields one.

Right now the handler in ImageGalleryPeer builds postCreationImage2 and then, only if bit 0x100 of request.flags is set, walks down through the metadata messages. At the bottom of that walk it builds a MediaRequest into a local named result that nothing ever reads. It then calls transformTarget.showImage with the image alone. So all the nested work produces nothing for the caller.

I'll declare result as an empty Optional before the flag check and set it to the built MediaRequest at the innermost point. I'll then pass it to showImage next to the image. An Optional fits better than a nullable field because the chain is skipped when the 0x100 flag is clear, while a missing message at any level below falls back to its default, and only the skipped case should give "absent". NavigationHelper.showImage needs an overload or a changed signature that takes the Optional, and every other caller probably needs a look. A test should pin down that the Optional is empty when the 0x100 flag is clear and holds the request when the full chain is present.